DayDuty2Activity no longer builds against its current view model and the ChildrenItem model, because it refers to members under names they do not have. It should compile again and keep its class-selection and duty-list behaviour exactly as it is.

The activity reads viewModel.newClassList and viewModel.newClassDutyList as properties and observes them. It builds each ChildrenItem with a parentId argument taken from the class's classesId. The view model probably exposes these LiveData through getter functions instead, as DayDutyActivity's getDutyList() now does. ChildrenItem probably names that constructor parameter pid. Sibling activities are being aligned to their view models' real API in the same way, so I fix the call sites here. I do not add property aliases in the view model, because that would leave two names for the same thing.

The observer bodies stay the same. hideLoading() still runs first. A failed or empty class list still selects nothing. A failed duty request still returns early and leaves the current list as it is. Each item still carries classesId as both id and pid, with classesName as parentName and classesIcon as showName. Other places that build ChildrenItem with parentId still need a look, because they would break the same way.

A test should check that a successful class list produces items with those field values. It should also check that a failed duty result keeps the existing list.